Several activities have private helper methods whose names say nothing about what they do. In the house follow-up writing screen, the method that reads the intent extras is called `initImageOptions`, and a method that only calls `finish()` is called `unregisterPhoneReceiver`. Other names, like `stopDisconnectService`, `getTopActivityName` and `registerPhoneReceiver`, are just as misleading. Anyone reading `onCreate` is sent the wrong way, which makes the required setup order hard to follow and easy to break. Each helper should be named for what it actually does. Behaviour and call order must stay exactly the same.

In the follow-up activity, `onCreate` calls four private helpers in turn. `initImageOptions` reads `uid` and `followWay` from the intent and parses `uid` with `Integer.parseInt`. `stopDisconnectService` sets the adapter on `followTypeList` and its hint. `getTopActivityName` sets the title and back listener on `titleBar` and creates `timeWheel`. `registerPhoneReceiver` attaches the confirm listener to `timeWheel`. `unregisterPhoneReceiver` just calls `finish()`. None of these names matches the body, and the same set of misleading names appears in other activities in the project. That is probably why each one reads as boilerplate instead of describing its class.

My plan is to rename each method for its body: `readIntentExtras`, `initFollowTypeList`, `initTitleBarAndWheel`, `initWheelListener` and `closePage`. I'll update the back-button callback and the comment in `onCreate` that explains why the wheel has to exist before the listener is attached. I considered inlining the one-line `finish()` wrapper, but other activities also call their own finish wrapper from title-bar callbacks. Keeping a consistently named `closePage` means a later cleanup can treat them all the same way. Merging or reordering the init steps is out of scope. The order is load-bearing, because `timeWheel` is created in the title-bar step and `validateAndFill` reads the hint that the follow-type step sets.

The methods are private, so nothing outside the class can refer to them. Still, I need to check the rest of the file for other call sites and string references, such as reflection or XML `onClick` attributes, though that is unlikely for private methods. The sibling activities get the same treatment, each with names fitted to its own bodies. A test should check that nothing changes in behaviour. A missing or non-numeric `uid` should still throw `NumberFormatException`. The back button should finish the activity without setting a result. Confirming on the wheel should still work, which shows the listener is attached after the wheel exists.